When Google sign-in fails on the login screen, nothing tells the user. The error is only logged, so the user is left wondering what happened. A failed Google sign-in should show the usual login-failed message. A sign-in the user cancels on purpose should stay silent, as a cancelled Facebook login already does.

In handleGoogleTask, completedTask.getResult(ApiException::class.java) throws ApiException when Google sign-in fails. The catch block only passes the status code and message to AppLogUtils.logPackageName, and its comment says outright that it shows no toast. To the user, a failed attempt looks the same as nothing happening. The fix is to show ToastUtils.showToast(getString(R.string.user_login_fail)) from that catch block, which reuses the existing login-failed string.

The one edge case is cancellation. When the user backs out of the account chooser, the status code is 12501 (SIGN_IN_CANCELLED). That is a deliberate act, and Facebook's onCancel probably says nothing in the same situation, so I skip the toast for that code and keep the logging for every code. I'll also update the comment above getResult so it matches the new behaviour. A test should show that a non-cancel ApiException shows the toast and that 12501 does not.